The input_form_check_box binding class, along with several sibling bindings, still builds on an unclear `unnamed` package. It extends `unnamed.ViewDataBinding` and calls `ro0.f()` before delegating. These bindings should use the standard AndroidX data binding library instead, so they compile against the real API and behave like the rest of the app's bindings.

Right now `InputFormCheckBoxBinding` extends `ViewDataBinding` from an `unnamed` package. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points each call `ro0.f()` and then delegate to the overload that takes a null component. The comment says the deprecated component-taking overload skips that call. From how it is used, `ro0.f()` probably fetches the default binding component. That is what `DataBindingUtil.getDefaultComponent()` does in AndroidX, so I will switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` and replace each `ro0.f()` call. I won't add any null handling or caching. The return value was ignored before and still is, which keeps the delegation unchanged.

The same pattern appears across the other bindings: the influencer tick and withdraw bindings, the answer list, kick image and link post. Link post uses differently named helpers, `BindingBase` and `BindingSetup.ensureInitialized()`, which I map the same way. Every file has to switch together so nothing still depends on the `unnamed` classes, and other files probably need the same check. A test should inflate this layout through each non-deprecated entry point and confirm the checkbox and container views are bound.